The native ad screen that shows Google native ads still casts the results of findViewById explicitly, even though the call already returns the type it is assigned to. The IDE flags these casts as redundant. I want that noise gone, with no change to how the ads look or behave.

In FB_And_Google_Native_Big, the ad layout is inflated and the linear_ads container is fetched with an explicit LinearLayout cast. Later, the ad_image view is fetched from the layout with an ImageView cast. Because findViewById is generic here (probably compileSdk 26 or later), Java infers the type from the variable being assigned. That makes both casts redundant, and they only raise lint warnings. I am making the same cleanup in the small banner activity, the update dialog and the blend activities' view holders.

Dropping the casts does not change what runs. A view of the wrong type would still fail with a ClassCastException when it is assigned, just as it does now. I am leaving the UnifiedNativeAdView and fully qualified MediaView casts alone in this pass. There is no new logic to test. The build has to compile, and a quick manual check should confirm that the big native ad still renders, showing either the video media or the image.